The Runnables that ServiceCallback posts to the activity's main handler have names that say nothing about what they do. UpdateRunnable reapplies settings, RefreshRunnable reloads order times, ClearListRunnable reloads message templates, and DeferredTimeHandler starts the prepaid timer. ServiceNotifyRunnable, ServiceCallRunnable, StateChangeRunnable and QueueOrderRunnable are just as vague. Anyone reading a callback has to open each class to learn what it does. Each class should be named for the work it does, so the callbacks read clearly. Behaviour and arguments must stay exactly as they are.

Each override in ServiceCallback posts a small Runnable to activity.mainHandler, and the class names tell me almost nothing. onDialogHide posts UpdateRunnable, which reapplies the activity settings. onMapRefresh posts RefreshRunnable, which reloads order times. onOrderListCleared posts ClearListRunnable, which empties the message list and reloads templates. onBalanceChanged posts DeferredTimeHandler, which starts the prepaid timer. onQueuePositionChanged and onStatisticsChanged post ServiceNotifyRunnable and ServiceCallRunnable, which forward a position or three counts to the adapter. onOrderTaken posts StateChangeRunnable, which starts the order timer. onQueueMessage posts QueueOrderRunnable, which adds a free order.

I name each class for what its body does, not for the callback that posts it, because some callbacks do not line up with their work. onOrderListCleared ends up reloading message templates, and onMapRefresh reloads order times. Naming the classes after the callbacks would hide that, while naming them for their work makes it visible at the call site. So the new names are ApplySettingsRunnable, OrderTimesRunnable, MessageTemplatesRunnable, PrepaidTimeTask, QueuePositionRunnable, RegionCountsRunnable, OrderTimerRunnable and AddFreeOrderRunnable. In QueuePositionRunnable I also rename the constructor parameter position2 to position. The comment in onQueueMessage names the runnable, so it has to follow the rename.

Every argument keeps its place. onOrderTaken still passes orderId into the parameter the runnable calls timeout. onQueueMessage still passes code where the runnable expects orderId and drops count. Whether those mappings are right still needs a look, but that is a separate question, and a pure rename must not mix in a behaviour change. Each class file gets renamed along with its constructor. I also have to check that nothing else in the package refers to the old names.

To test this, the project must compile with no leftover references to the old names. Each callback should still post exactly one runnable to mainHandler with the same arguments in the same order. In particular, onStatisticsChanged should deliver total, completed and cancelled as first, second and third, and onQueueMessage should deliver code and message. The effects on the activity and adapter should be unchanged.